The gift manager base class and several presenters hold their Rx subscription group as an opaque `rx.subscriptions.b` and clear it with a bare `a()`. The intent of these calls is unclear. Make them use the readable RxJava composite subscription type and its named methods, so the teardown code says what it does.

Today BaseGiftManager imports `rx.subscriptions.b`, keeps a public `subscriptions` field of that type, and in onDestroy calls `subscriptions.a()` before onRelease. The doc comment on onDestroy says it unsubscribes pending loads and sends, so `a()` is meant to be the clear operation. Other classes do the same thing: presenters, a timer, a view, a scheduler worker. Some also call a one-argument `a(subscription)` to add to the group. I'll switch the type to `CompositeSubscription`, map the no-argument `a()` to `clear()`, and map `a(sub)` to `add(sub)`.

Because the field is public, subclasses or outside callers may also call `a()` or `a(...)` on it, and that still needs checking. I'm choosing `clear()` over `unsubscribe()` on purpose. `clear()` keeps the group usable, and some of these presenters probably add to it again after a clear. I'll fix every file together so the build stays consistent. A test should check that onDestroy unsubscribes the tracked subscriptions and still calls onRelease.